A defined name whose value is a single 3D range pointing at another sheet gets the wrong bounds. The range is wrapped using the dimensions of the sheet that owns the name, not the sheet it refers to. It should use the referenced sheet's dimensions so results come from the right extent.

In FormulaEvaluator, a name value that is a single CellRange is wrapped in a CellRegion. The CellRegion is sized by CoordinateUtil.getDimension of m_book.getSheet(position), and position is taken to be the owning sheet of the name. For a 3D reference such as Other!A:A, that applies the owner's dimension to a range on a different sheet. The derived region can then be clipped to the wrong extent, for example whole-column references sized to the wrong used area. The fix is to pick the sheet the reference names when it carries one, and fall back to position otherwise. There is a resolveSheetIndex(value, position) helper, and I will use it so this branch resolves sheets the same way the rest of the evaluator does, rather than pulling the sheet index out of the range inline.

The array-value branch above this one probably has the same issue, and it still needs a look. Non-3D ranges must behave exactly as before. A test should define a name on sheet A that points at a whole-column range on sheet B, where the two sheets have different used dimensions. It should check that the evaluated region follows B's dimension.